In SubscriptionTest, the test that stops a subscription holds the started-activity intent in a local variable, `open`, that is used only once. The step from the tab list to the zine detail screen should read as one straightforward statement. The test's behaviour must stay exactly the same.

Right now the test clicks `siz_button` on the first child of `zineFragment.contentHolder`. It then puts `shadowOf(tabs).getNextStartedActivity()` into a local `Intent open` and on the next line builds `SubscriptionZineActivity` from it. The local does nothing except carry the value from one line to the next. The name `open` is also likely to confuse readers, because the test classes are starting to use a helper method called `open` (BookDetailTest gains one for building detail screens). I'll inline the call straight into `Robolectric.buildActivity(...)`. This is a refactor only.

Nothing about the order of operations changes. The intent is still taken only after the click, and it is still consumed exactly once, so `getNextStartedActivity` is not called twice. If no activity was started, the value is null, just as before. The `android.content.Intent` import may become unused in this file, so I should check it. The test itself already pins the behaviour: the detail screen's `stopButton` becomes visible, and the confirm dialog's positive button proceeds.